The utility screen's private loader method is misspelled as "loadUtitliy", and the comment in onCreateView repeats the typo. It should be spelled correctly everywhere it is named, so the code reads cleanly and searches for "loadUtility" find it. Behaviour must not change.

UtilityFragment has a private method, loadUtitliy, that builds the API service, calls getUtility, and updates the cached text and the view on success. onCreateView shows any non-empty cached "Utility text" value first and then calls this method. The comment beside that call spells the name the same wrong way. The fix is a straight rename of the declaration, the call in onCreateView and the comment. I am not touching the method body, the caching check or the spinner handling.

Because the method is private, callers outside this class cannot be affected. Still, I want to search the project for the misspelled string in case another file in the same change refers to it, for example in a comment or log text. No new behaviour is added, so no test needs to pin anything down. A successful compile of the fragment is enough to show the declaration and the call match, but not that the comment is renamed.